The package-info helper that autofill depends on is moving from Kotlin properties to explicit methods, e.g. for the "is the component name empty" check and the autofill activity/service info lookups. The autofill summary string helper must keep compiling and keep producing the same labels.

AutofillStringHelperImpl reads three members of packageInfoHelper as properties. The summary getter checks isEmptyOnComponentNameString to decide between the localized "none" string and a label. The activityInfoLabel and serviceInfoLabel getters read autoFillActivityInfo and autoFillServiceInfo, call loadLabel(packageManager), and log the result through history.d. The helper's interface is probably changing elsewhere so that these become functions: isEmptyOnComponentNameString(), getAutoFillActivityInfo() and getAutoFillServiceInfo(). Once that happens, property access here no longer compiles.

I'm only switching these call sites to the function form. The surrounding try blocks, the logging and the fallback to R.string.none stay as they are, so behaviour should not change. Other callers of the helper and any test fakes or mocks probably need the same update, and I still need to check them. A test should cover three cases: the empty case yields "none", the activity label path returns the loaded label, and the service label path returns the loaded label.